When a WorkOrder is passed through a Parcel, a file list changed with setFiles after the last setFilesString is lost. The receiving side gets the stale string instead. The current file list should always survive parcelling so screens and services see the same attachments.

Right now writeToParcel writes the raw filesString field. The existing comment already admits the gap: if setFiles changes the list after the last setFilesString, the parcel carries the old string. The files list is marked persisted = false for the database, so the string is what gets persisted and parcelled. The list is the live state callers actually edit. The fix is to write getFilesString() instead. I expect that getter builds the string from the current list, but I still need to confirm it handles a null or empty list without throwing. I also need to check that the read side in the Parcel constructor still reads one string in the same position and turns it back into the list.

I am also marking files as transient. It is derived data, so it should stay out of any reflection-based serialization, such as Gson. Otherwise it could appear in JSON alongside the string form. I need to check whether anything currently depends on files appearing in serialized JSON.

A test should call setFiles with a new list after setFilesString with different content. It should then parcel and unparcel the object and assert that the restored list matches the new one. It should also cover a null list.